The questionnaire presenter interface is called QuestionnairePresenter2. The trailing "2" says nothing about its role and looks like a leftover duplicate. It should get a name that says it is the contract the questionnaire screen depends on, so readers can tell it apart from the concrete QuestionnairePresenter.

Today the questionnaire screen depends on an interface named QuestionnairePresenter2, which extends MvpPresenter<QuestionnaireView>. QuestionnaireActivity injects it as its presenter, and its member injector looks it up from the scope by that class. In the profile feature module, QuestionnairePresenter2 is bound to the profile feature's concrete QuestionnairePresenter, which implements it. The numeric suffix is the only thing separating the contract from the implementation, and the comment beside the binding already calls it "the questionnaire contract". Renaming the interface to QuestionnairePresenterContract lets the name say what the comment says. I am renaming rather than merging the two types because the interface lives in the questionnaire UI package while the implementation belongs to the profile feature. Keeping them apart preserves that split.

The rename has to reach every reference together. That means the interface declaration, the activity's import and injected field, the member injector's import and getInstance call, the presenter's import and supertype, and the bind call and import in SCProfileFeatureModule. The Toothpick binding is keyed by class, so if any one of these still names the old type, the build fails. It is worth checking whether other modules bind or inject the old name. A test should pin down that resolving QuestionnairePresenterContract in the feature scope returns a QuestionnairePresenter.